When a reader already has an exemplar of a title on loan and the library has the "warn, don't forbid" setting for a second exemplar turned on, lending at the desk just fails with the warning "reader has the title loaned". The librarian has no way to acknowledge the warning and go ahead, so a warning behaves exactly like a prohibition. The desk should show the warning together with an option to confirm it and lend anyway. When the strict prohibition applies, the refusal must stay final, with nothing offered to override it.

Right now CheckOnlyOneExemplarOfRecord throws ReaderHasTitleCurrentlyLoanedException in two cases. One is the forbidding case, with message code loan.CtenarMaTitulVypujcenyNelzePujcitDalsi. The other is the warning case under warnEnabled, with loan.CtenarMaTitulVypujceny. In both cases the exception carries only a Text and is a UserFriendlyException. The response the desk gets has a readable message but nothing it can act on, so in practice the warning blocks the loan the same way the prohibition does.

The lending request probably already has a field that skips this check, ignoreReaderHasTitleCurrentlyLoaned. LendingRequest.Fields names it, and the check presumably honours it further up in the interceptor. What is missing is a way to tell the client which field to switch on and resend. The project has FieldEnablingExceptionContinuation and the AdditionalFieldsException mechanism for this. I'll use those rather than adding a separate exception type or a special message code. The response resolver probably merges additional fields into the answer, so a "continuation" entry holding the text and the field name should reach the desk the same way other confirmable refusals do.

The exception gets an optional ignoringField. The existing one-argument constructor delegates with null, so the forbidding path and any other callers keep producing no continuation. In that case getAdditionalFields returns an empty map. Only the warning branch passes LendingRequest.Fields.ignoreReaderHasTitleCurrentlyLoaned. I'll check that the generated Fields constant has that exact name. A confirmed resend must not trip the forbid branch, so the existing order of conditions has to stay as it is.

A test should set LendingWarnMaxOneExemplarOfSameRecord for a department, lend a second exemplar of a record the reader already holds, and assert three things. First, that the resolved error answer contains a FieldEnablingExceptionContinuation whose fieldToEnable is ignoreReaderHasTitleCurrentlyLoaned. Second, that resending with that flag set to true creates the loan. Third, ideally, that the forbid setting yields no continuation. The test should also clean up the ini entry and the loan afterwards.